Switch statements on WatchStatus and on TributeTab pick the wrong cases. Their lookup tables are filled from other enums' ordinals (PlayerPosition and SeasonFinish), so values map to unrelated branches. Each switch should route by its own enum so those screens and game logic behave correctly.

In the static initializer of EnumSwitchMaps, each enum gets an int array sized to its values and filled with case numbers by ordinal, each write guarded against NoSuchFieldError. Two fields end up holding the wrong array. $SwitchMap$kicker$game$core$WatchStatus receives iArr3, which is keyed by PlayerPosition. $SwitchMap$kicker$tribute$ui$TributeTab receives iArr5, keyed by SeasonFinish. The comments even say this outright. So a WatchStatus or TributeTab ordinal reads a slot meant for another enum. It can land on the wrong case, and if the other table is shorter it can index past the end. The table each field should hold is already built earlier in the initializer: iArr2 for WatchStatus and iArr4 for TributeTab. I will assign those and reword the comments.

I am choosing not to rebuild the tables. They are correct; only the assignment is wrong. I still need to check whether PlayerPosition and SeasonFinish have fields of their own that should take iArr3 and iArr5, so those tables are not left unused. A test should check that each field's length matches its enum's values().length, and that every ordinal maps to the intended case.